The main activity tests assert on internal details that have nothing to do with the behaviour they check: which interface the first anonymous class implements, and the sizes of a secondary effects list and the frame adapter. Harmless refactors can break them. They should check only the loaded-count outcome.

The `respond` helper looks up `MV_MainActivity$1` by reflection, builds it with the activity, and feeds it a JSON response. Before that, it asserts that the class is a `Response.Listener`. That check only confirms the helper's own assumption about how anonymous classes are numbered. If the cast works, the check adds nothing. If the numbering shifts, the failure shows up anyway at the constructor lookup or the cast. So I drop the assertion and keep the call as it is.

The scroll test scrolls `newestList` to position 19, idles, and asserts that `newestCount` reaches 25. That is the paging behaviour the test is about. After it, the test also pins `dataEffects3.size()` to 25 and `frameAdapter.getItemCount()` to 10. These tie the test to how the activity currently fills other collections, and they would probably fail on a change that leaves paging correct. I remove them and keep the `newestCount` check as the thing the test pins down.